In the portfolio date picker dialog, several local variables and callback parameters have names that say nothing about what they hold: aLong, date1, and i, i2, i3 in onDateSet. A reader has to trace each one to learn that it is the initial date in millis, the minimum selectable date, or the picked year, month and day. I want these renamed so the code explains itself. Behaviour must stay exactly as it is: the same initial date, the same min and max bounds, and the same result returned to the caller.

Today onCreateDialog reads the "date" argument into a Long called aLong and uses it to set the Calendar. It then parses "01.01.2000" into date1 and passes date1.getTime() to setMinDate, with setMaxDate set to System.currentTimeMillis(). In onDateSet the three ints arrive as i, i2 and i3 and go straight into calendar.set. Nothing is broken, but the names hide the meaning. Month is zero-based, as the existing comment notes, so it matters that a reader can see which parameter is the month.

I'll rename aLong to dateMillis, date1 to minDate, and the onDateSet parameters to year, month and dayOfMonth, in the order DatePickerDialog.OnDateSetListener passes them. Renaming parameters of an overridden method is fine in Java, since only the types and order have to match. I'm keeping the boxed Long and the parse-with-fallback structure as they are. Changing those would change behaviour or error handling, and that is beyond a naming cleanup. The existing comments stay accurate: a missing key still reads as 0, and the minimum is still local midnight.

The new names must not shadow anything. onCreateDialog already has locals called year, month and day, but they are in a different method from onDateSet's parameters, so there is no clash. Nothing outside this file should be affected, because these are locals and parameters. No test needs to change. An existing check that the picked date is returned in the "date" extra with the current time of day should still pass unchanged.